The ZBar full-screen scanner activity passes bare numbers to Android APIs: 2 for the ringtone type and -1 for the activity result, and it needs a comment to explain the latter. Readers have to know or look up what these mean. The code should say what it means. Behaviour must stay exactly the same.

When a scan is handled, ZBarFullScannerActivity plays the default notification sound by calling RingtoneManager.getDefaultUri(2). If launchExtras is set, it copies them into the intent, calls setResult(-1, intent) and finishes. The -1 needs a comment saying it is Activity.RESULT_OK, and the 2 is explained only by the comment above it about playing the default notification sound. I want to use the named framework constants, RingtoneManager.TYPE_NOTIFICATION and Activity.RESULT_OK. They hold these same values, so the sound played and the result the caller sees do not change. The comment about -1 then adds nothing, so I drop it. Activity needs an import here, because the class extends ZBarBaseScannerActivity and I don't want to rely on inheriting the constant through it.

This is the same tidy-up as the upload and ECG screens, where literals such as 1 for FEATURE_NO_TITLE, 0 and 8 for visibility, and 65536 for MATCH_DEFAULT_ONLY become named constants. Nothing else changes: the try/catch around the ringtone and the check that launchExtras is not null stay as they are. There is no new logic to test. At most, a check that the calling activity still receives RESULT_OK with the extras after a scan would pin the behaviour down.